The color views and adapters hard-code raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000 for plain white, black and transparent. These are easy to mistype and hard to read at a glance. They should read as named platform colors everywhere, with no change in rendering, so the intent is obvious to the next reader.

In DynamicDicActivity, setImageTextBlank, clearItemByIndex and the mode-refresh loop each pass 0xFFFFFFFF to setWholeBackGroundColor, and clearItemByIndex passes 0xFF000000 to setTextColor. These are just opaque white and opaque black. The Android constants Color.WHITE and Color.BLACK hold exactly those int values, so swapping them in changes nothing at runtime and states the intent. I am choosing the framework constants over adding colors.xml resources. A resource lookup would need a Context call for values that never vary by theme. I leave the skyblue resource and any non-primitive colors alone.

The same pattern sits in RGBindicatorView, RgbindicatorActivity and DynamicColorAdapter. In the adapter, 0 becomes Color.TRANSPARENT, which makes its comment about 0 being transparent unnecessary. Each file needs an android.graphics.Color import, and DynamicDicActivity probably needs one too, so I should check its imports. Since behavior is identical, a test only needs to confirm that a cleared item still ends up white with black text.